The media player controls still depend on an in-house color compat helper, ResourcesColorCompat in the compat package, to tint the replay and forward buttons. Nearby classes have the same problem: they use other local shims such as a custom broadcast bus and an unclear color helper. These one-off wrappers duplicate what AndroidX already provides. They make the playback code harder to read and keep working as the project moves fully onto AndroidX. The buttons should look and behave exactly as they do now, using the standard support library for color lookup.

In the click listener, the play toggle branch has two cases. When it pauses, it tints replayButton and forwardButton with colorMediaControlDisabled. When it starts playback, it tints them white. Both cases fetch the color through ResourcesColorCompat.getColor, passing the activity and a resource id, and apply it with PorterDuff.Mode.SRC_IN. The same project-local helper appears in ActivityPlayMedia. MediaCompletionListener uses yet another color helper with an unclear name, d_2.a. I want one standard call everywhere, so I'll use ContextCompat.getColor from androidx.core. It takes a context and a color resource id, so it fits these call sites directly.

The fix is to swap the import and the four calls here and keep everything else as it is: the pause/start logic, the isPaused flag handling, the play and pause icons, and the UiTaskRunnable that follows. I considered fixing the in-house helper itself, but that would keep a redundant layer. The companion classes are being moved to AndroidX at the same time, which makes a dedicated wrapper pointless. ActivityPlayMedia also needs its broadcast sent through LocalBroadcastManager instead of BroadcastBus. MediaCompletionListener needs to use the activity's real field names (mediaPlayer, isPaused, replayButton). Once nothing references ResourcesColorCompat, it can probably be deleted, but I still need to search the project for remaining callers.

A test should toggle play twice on an ActivityPlayMedia. It should check that pausing tints both buttons with the disabled color and that resuming tints them white, with the same values the old helper produced.